When the ESC calendar feed comes back with no events after the user has already left the calendar screen, the app still tries to show the "no events" dialog for a screen that is gone. This can crash or leave a stray dialog. If the screen is no longer shown, nothing should appear.

In onTaskCompleted, a non-empty list fills the adapters and stops the swipe refresh. Anything else, meaning a null or empty list, hides linearLayoutNewsToolsLoading and calls alertDialogForNoEvents. That else branch runs whether or not the fragment is still attached. Because the load is asynchronous, the result can arrive after the fragment has been removed, and building or showing a dialog from a detached fragment is probably what goes wrong. The fix is to turn the plain else into an isAdded() check. That way the empty-result path does nothing once the fragment is gone. I keep the change narrow and leave the success branch alone. I also update the comment about the no-events dialog to match.

A test should add the fragment, remove it at once, and serve a feed with a channel but no items. After the looper settles, it should find no "no-events" fragment.